When a link in LinkView points to an image stored on the device, the embedded WebView shows an empty or broken image instead of the picture. Local images should display in the same contained, full-size layout that remote ones get. When the view is torn down, the WebView should also release its resources rather than linger after the reference is dropped.

Right now LinkView builds a small HTML page whose img tag takes its src from filePath, and hands it to imageWebView with loadData. Two things keep a local file from rendering. File access is turned off on the WebView settings. And loadData gives the page an origin that cannot reach file URLs at all. So the img request is refused and nothing appears. Turning file access back on is not enough alone. I also need to load the markup with loadDataWithBaseURL and a file:/// base, so the page sits in a file origin and an absolute path in filePath resolves against it. JavaScript stays disabled and the zoom and cache settings stay as they are. That keeps this change narrow: it only lets the page fetch the image.

Separately, the cleanup path clears the client, hides the view, removes children and then just nulls imageWebView. That leaves the native WebView alive. I'll call destroy() after removeAllViews and before nulling the field. Whether the WebView also needs detaching from its parent before destroy() still needs a look. A test should check that a device-local image path renders, and that cleanup runs without errors and leaves imageWebView null.